The self-check download speed test in MessageCenter leaks its HTTP connection and input stream whenever the read throws, for example on a timeout. Repeated runs can pile up open sockets. The stream and connection should be released on every path, not only when the download finishes normally.

Right now the speed check opens an HttpURLConnection to the configured selfcheck_speed_url and reads from its InputStream in a loop. It calls in.close() and connection.disconnect() only at the end of the try block. The catch deliberately swallows exceptions, because the bytes read so far still count toward the measurement. A read timeout set from ANALYSIS_MILLIS is probably the common way out of the loop, so the cleanup is skipped exactly in the usual case and both resources are left open.

I'll declare the connection and stream before the try and close them in a finally block, guarding each against null, since openConnection or getInputStream can fail before the variable is assigned. close() itself can throw, and I'll catch and ignore that so disconnect still runs and the elapsed computation below is unaffected. I can't use try-with-resources for the connection because HttpURLConnection isn't AutoCloseable, so an explicit finally keeps both in one place. The swallowing catch and the progress reporting stay as they are. A test should simulate a stream that throws mid-read and assert that close and disconnect are still called. It should also confirm that a failure in getInputStream doesn't cause a NullPointerException in cleanup.